The "more" menu entry model cannot be built the way title bars need. Callers want to create an entry from a drawable resource, a display name and a typed button kind, such as settings or search. Today the class has only string getters and no constructor, so menu setup code cannot compile.

Right now MorePopWindowBean holds imageRes, moreButtonType and name as plain strings. It exposes only getters and has no constructor. A leftover TODO shows the intended use: callers write new MorePopWindowBean(R.drawable.medicine_icon_set_nor, "设置", MorePopWindowBean.MoreButtonType...). That call passes an int drawable id and refers to a nested MoreButtonType, and neither exists. I will add a nested enum MoreButtonType covering the kinds callers need: SETTING, STATICS, PAUSE_HABIT, SEARCH, ACCOUNT, WALLET, LIST_MODE, MAP_MODE and MEDICINE_KIT. I will change imageRes to int and add a three-argument constructor.

An enum is better than string constants because click handlers can switch on it. Since enums are Serializable, the class remains Serializable. Changing getImageRes to return int and getMoreButtonType to return the enum breaks any caller that expects strings, so those callers still need a look. A test should build an entry and check that all three getters return what was passed in.